The network-state helper compares Android framework results against bare integer literals. The permission check uses 0, and the connection type checks use 1 for Wi-Fi and 0 for mobile. A reader has to know the platform's constant values to tell which branch means "permission granted", "Wi-Fi" or "cellular". I'd like these checks written in terms of the framework's named constants, without changing behaviour, so the code reads clearly. Related files in the analytics code are getting the same treatment for Base64 flags and preference modes.

Right now NetworkState checks ACCESS_NETWORK_STATE by comparing `pm.checkPermission(...)` with 0. It does this in two places: the code that fills `getNetworkInfo()`, and the method that returns "wifi" or a generation name. Both paths then branch on `getType()`, comparing with 1 for Wi-Fi and 0 for mobile. Those numbers are PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Nothing in the code says so, and a stray 0 reads as ambiguously as a stray 1.

I'll replace each literal with the matching framework constant and leave the comparison operators and their order as they are. PackageManager and ConnectivityManager are already used in the file, so no new imports should be needed. These are compile-time constants, so the compiled behaviour stays the same. I'm deliberately not touching other oddities in the file:
- the `getSystemService("connectivity")` string literal
- the deprecated NetworkInfo API
- the mobile branch, which stores a subtype name only for TYPE_MOBILE

Changing those would alter behaviour or reach beyond a readability pass. The sibling files get the same kind of cleanup: the `2` flag becomes Base64.NO_WRAP, the `0` preference mode becomes Context.MODE_PRIVATE, and `14` becomes ICE_CREAM_SANDWICH. I should confirm that ByteCoder treats its flag argument like android.util.Base64 flags, since its definition still needs a look.

A test should pin down that the permission-denied path still yields "Unknown". It should also check that a connected Wi-Fi network yields "Wi-Fi" or "wifi", and that a mobile network still routes through `getNetworkGenerationName(subtype)` or records `getSubtypeName()`.